The Greenplum script generator leaves details out when it creates a local table. A partial index loses its `where` predicate. A trigger loses its `update of` column list and its `when` condition. The scripts it writes are therefore not faithful to the model. Index and trigger DDL should carry these parts, and they should still be honored when the if-not-exists option is on.

This test pins the script for a table with an owner, a unique index and a trigger. The output comes after the table body in a fixed order: the owner change, then the index, then the trigger. The current case only covers a unique index on b and a statement-level trigger on insert or delete. So nothing checks that an index `condition` turns into `where (...)`, or that a row trigger's `colNames` and `condition` turn into `update of b, a` and `when (...)`. The generator probably drops them, or at least nothing proves it keeps them. I'm extending this same case rather than adding a new one, because order and ownership are already asserted here.

The edge cases I care about are these. The column list is attached to the update event only, and it keeps the model's order (b, a), not sorted order. Events still print in their fixed order: insert, update, delete. The predicate is wrapped in parentheses. The if-not-exists variant must still put the where clause after the column list. The generator code for index and trigger creation needs a look so it emits these clauses. The sample scripts elsewhere should also show a partial index and a column-restricted trigger.